The health data model classes, UpdateDataResponse among them, build on an unnamed in-house parceling base class and writer, not on the standard safe-parcel library used elsewhere. Move them onto the standard library so the code is consistent and maintainable, while the bytes each class writes to a parcel stay compatible.

Right now UpdateDataResponse extends SafeParcelableBase and writes itself with ParcelWriter. Its writeToParcel opens an object header with beginObjectHeader(out, 20293) and closes it right away with finishObjectHeader, so readers see an empty object. These types come from an unnamed package. That is the whole problem: there is nothing wrong with the behaviour, only with what the class depends on. I am switching it to AbstractSafeParcelable and SafeParcelWriter. The standard beginObjectHeader takes no magic number, so I drop the explicit 20293. I probably expect the library to write the same header marker, but I still need to confirm that so the wire format does not change.

I can't do this one file at a time. The sibling classes, including TimeSpec, StatisticalData and StatisticalAggregationSpec, need the same import and base-class swap. The standard writeString, writeLongObject and writeParcelable methods also take an extra boolean argument, which I pass as false everywhere. A round-trip test should check that the response still writes only a header and reads back to an equal instance.